When a signed-in user's email is unverified, we poll until it becomes verified. After verification is detected, the polling stops, but the background timer behind it keeps running for the life of the process. Once verification is seen, the whole poller should shut down so it leaks nothing.

At the moment, `CloudAuthManager` creates an anonymous `Timer()` and schedules a `timerTask` that calls `reload`. When the reloaded user is verified, it updates `_state` and calls a bare `cancel()`. That call sits inside the `timerTask` lambda, so it resolves to `TimerTask.cancel()`. This stops future runs of the task but leaves the `Timer` itself alive, along with its thread. No reference to the `Timer` is kept, so nothing can ever shut it down. Each unverified sign-in therefore probably leaves one idle timer thread behind.

The fix is to store the `Timer` in a local `timer` and call `timer.cancel()` instead. Cancelling the timer also discards its scheduled task, so the task no longer needs its own `cancel()`. `Timer.cancel()` can be called from any thread, so it is fine inside the `reload` callback. It is also harmless if it runs while a reload is in flight or gets called twice. A test should check that once reload reports a verified user, the state is published, no further reloads happen, and the timer thread ends. Whatever handles the sign-out exit of the polling still needs a look to see whether it shuts the timer down too.